The skin helper reads the current user's name through a core-module accessor whose name, Wp(), gives no hint of what it returns. That name shows up at every point where skins are switched, saved or looked up per user. Readers have to go and find out what Wp() means before they can follow any of this logic. The goal is for each of these lookups to say plainly that it reads the signed-in account's user name. Skin behaviour must not change: the same per-user preference keys, the same auto-switch rules and the same listener callbacks.

Today every user-scoped operation in SkinHelper calls CoreModuleHolder.getInstance().Wp().getUserName(). That covers the auto-switch key for a game, the pending game id and union name, the current skin path, the "skin theme new" flag, the reset to the default skin for skinId 1000, and the switch to a downloaded or default skin file. The name Wp() is unclear. Nothing at these call sites says it is the account holder. The problem is readability, not behaviour. I want each call to name what it returns, so I will route them all through an accessor called getAccountInfo() on CoreModuleHolder.

I am replacing the call in place at every site instead of adding a private helper in SkinHelper to fetch the user name. A helper would hide the problem without removing the confusing name from CoreModuleHolder. Other modules probably use the same accessor and would gain nothing from it. Keeping each call inline also leaves the current structure alone. The TextUtils.isEmpty guards stay where they are. So does isSkinThemeNew reading TAG_SKIN_THEME_NEW_FLAG + userName with a default of true and no emptiness check. The existing catch of Exception in the try-wrapped methods still returns the same fallbacks: 0 for the game id, null for the union name and skin path, and false for the new-theme flag.

What else has to change: CoreModuleHolder must expose getAccountInfo() returning the same object Wp() returned today, with getUserName() unchanged. If it returns anything else, every per-user preference key silently points somewhere new and pending state is lost. Other callers of Wp() across the project still need a look so that the naming stays consistent. SkinTheme goes along with this: its Skins registry becomes a SparseArrayCompat in place of the type named k, so skin lookups by id read clearly too.

A test should pin down that the keys built from the user name are unchanged. For example, "skin_pending_game_id_" + userName and "skin_pending_union_name_" + userName should still return values written under the old access path. The test should also check that an empty user name still yields 0 and null from getPendingGameId and getPendingUnionName. For skinId 1000 with isSkinApply true, changeSkinToDefault should be called with the account's user name and the listener's onSuccess should fire. For a resolved skin file, changeSkinWithCallback should receive that same user name and the file's absolute path.